The receipt screen builds its PDF and XML download addresses from a hard-coded base URL, and that URL does not match the one other screens use. Every document download should use the app's single configured service address, so that one setting points the whole app at a given server.

Right now downloadPdf and downloadXml in ReceiptFormActivity format their URLs with a literal base string followed by comprobantepdf or comprobantexml and the comprobante id. The invoice, cancel, report and Dropbox download paths also carry their own literal bases, and those bases all differ. FGClient already defines kServiceURL. I am changing it to read a system property and fall back to the current default, so the service address can be overridden in one place. Pointing each call site at that constant puts all of them behind one setting.

I keep the path suffixes, the %d id formatting, the cache keys and the one-week duration unchanged. Only the base changes, so kServiceURL still has to end with a slash. The other activities need the same substitution, and some need an FGClient import. A test should check that a comprobante id yields kServiceURL + "comprobantepdf/" + id, and the matching xml URL.